The expert-coach consent and activation fragments keep their LegalUrlStore in a field called pageLoader, and the injector provider names don't match the fields they fill. This makes the injection order and callbacks harder to follow. Field and provider names should match the types and fields they refer to, so readers and reviewers can trace wiring at a glance. Behaviour must not change.

Today ExpCoachConsentFragment holds its LegalUrlStore in a field named pageLoader. loadConsentPage reads the TC intro url from it. If the url is null, it registers a ConsentRefreshCallback and calls load(). The name says "loader", but the object is a url store with a listener. Its callback and the comments in onCreateView also say pageLoader. The injectors are confusing in the other direction. Providers named restAdapterCacheProvider and partnerPreferencesProvider fill fields called networkService and partnerSettings. The two injectors also take their arguments in different orders. Names that don't line up make a positional swap easier to miss.

I'm renaming the field to legalUrlStore, not renaming the type to fit the field. That keeps the change local and matches how the store is already used. The rename has to reach everything that touches the field. That means ExpCoachActivationFragment, ConsentRefreshCallback since it reads the package-private field directly, the comments, and both MembersInjector classes. I'm also renaming their providers to networkServiceProvider and partnerSettingsProvider so each provider matches its field. Argument order stays as it is. A test should check that injection fills legalUrlStore, and that a null url still triggers setListener and load.